Null checks on view bindings, intents and parameters across the adapter rows, holders and activities go through an opaque helper, b4.d_2, whose calls o, q and r say nothing about intent. These should read as the standard Kotlin null-check intrinsics, so readers know at a glance what each check asserts.

Today LegacyCategoryItem2 grabs selectableHolder.binding, passes it to b4.d_2.o, and only then casts it to SelectionItemBinding. The same o call guards bindings in SelectionItem, PaymentViewHolder, CouponViewHolder and CollectStatusHolder. Elsewhere q receives a value plus a name such as "btDo" or "iv", and r receives a parameter plus a name such as "adapter" or "this$0". The behaviour is plain from use, but b4.d_2 and its one-letter methods are unclear names, and that obscures what each line guards. I'll map o to Intrinsics.checkNotNull, q to checkNotNullExpressionValue and r to checkNotNullParameter, since those already mean exactly this. That beats adding our own named wrapper, which would be yet another indirection.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Where d_2 was imported directly, as in ActivityArtOrder, that import goes. Other call sites of b4.d_2 probably still exist and need a search. A test should confirm a null binding still throws before the cast, and that non-null bindings bind as before.